Once the default 213 or 151 general error modal has been shown, tapping its button closes it but leaves the fragment still thinking an error modal is on screen. Every later guarded error modal, and the auto-extend request, is then silently suppressed. The same thing happens when the auto-extend activity comes back with any result other than success. Dismissing these modals, or getting any auto-extend result back, should let errors show again. The caller's dismiss callback should also run.

Today showDefaultGeneral213ErrorModal and its 151 counterpart set errorModalShowing and call modalManager?.onNavigateToGeneralErrorModal without a primaryActionClick. Nothing in that modal ever resets the flag, and the onDismiss parameter they accept is never invoked. requestAutoExtend is gated on the same flag. The flag is cleared in onActivityResult only when the request code is autoExtendRequestCode and the result is RESULT_OK. A cancel or failure falls into the else branch and leaves the flag set. After that, the guard quietly drops every later error.

I'll pass a primaryActionClick to both modals that clears errorModalShowing first and then calls onDismiss. That order means a callback that immediately shows another modal is not blocked. I considered resetting the flag in some shared modal-dismiss hook, but I'm keeping it at each call site, following how the other primary actions already work. In onActivityResult's else branch I'll clear the flag when requestCode matches autoExtendRequestCode and still delegate to super. Unrelated request codes keep their current handling. The KDoc on showDefaultGeneral213ErrorModal and requestAutoExtend needs to match the new behavior. For tests: show the 151 modal, tap primaryButtonView, assert the modal disappears and errorModalShowing is false, mirroring the existing 213 case. A non-OK auto-extend result clearing the flag is worth covering too.